On the internal call page, tapping an entry in the device (app ID) list sometimes calls the wrong unit. It seems to happen when some of the nine app ID slots are empty. In that case the row the user taps and the unit that gets called do not match. Each row should always call the exact unit it shows, whatever slots are filled. Dialing the wrong apartment or door station is confusing and makes internal calling unreliable.

Right now the click handler works out the app ID from the row's position with a fixed switch. Position 0 gives appid1, position 1 gives appid2, and so on up to appid9. Any other position gives -1, which the `appid > 0` guard then ignores. That only holds if every slot has its own row. The rows hold only the slots above 0, though. So as soon as an earlier slot is empty, the row positions shift, and the switch picks a neighbouring slot's ID, or an empty one, instead of the tapped row's ID.

Adding more slot bookkeeping to the switch is the wrong fix. I'd rather read the ID straight from the entry that backs the tapped row: `Integer.parseInt(mAppIdlist.get(position).appid)`. Then the mapping lives in one place, the data list, and the click handler cannot drift from what is on screen. For this to work, the adapter on the list has to be fed from that same `mAppIdlist`, in the same order. That is why I'm swapping `DevListAdapter` for `SettingDevAdapter` in both the field and its construction. I still need to check that `SettingDevAdapter` really renders from `mAppIdlist` and that the list is filled before clicks can arrive.

Edge cases: `parseInt` throws on an empty or non-numeric `appid`, so I need to check how the list entries are built. The existing `appid > 0` guard stays in place, so a parsed value of zero or below is still ignored. A test should fill, for example, only the second and fourth slots, tap row 0 and row 1, and confirm the calls go to those two IDs. It should also check that a full list still calls slot N from row N-1.